After the patient ECG record list screen is recreated, for example on rotation or when the system restores it, the record list fragments lose their status filter, doctor ID and action listener. The lists then fail to load, and quick replies stop working. Recreated screens should still list the records and allow replies.

Right now newInstance writes listener, status and doctorId straight into plain fields of the fragment. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null. init() then builds the presenter and queries with a null status and doctorId, and any action goes to a null listener. The fix is to put status and doctorId into an arguments Bundle and read them back at the start of init(), before the presenter is made.

The listener is an interface object and cannot go into a Bundle. So when it is null I fall back to casting getActivity() to ECGActionView. This depends on the hosting activity implementing that interface, which still needs a check on ECGPatientRecordListActivity. Any other host that recreates these fragments would hit a ClassCastException. A test should build the patient record list activity, call recreate, check that the all and unread lists show 2 and 1 rows, send a quick reply, and confirm the record status changes and the unread list clears.